In Stage's paint method, the graphics parameter is named `e`, which says nothing about what it is and is easy to mix up with other single-letter values. Other paint and draw methods call their graphics context `g`. This one should match so the drawing code reads the same everywhere and is easier to follow. Behaviour must not change.

Stage.paint takes a javax.a.a.e, which is the graphics context, plus x, y and a flag. It only draws when dirty is set, and it clears dirty before drawing. It draws the sheet frame for the current state. For stageIndex 2 it adds frame 7 in state 4, or frames 6 and 8 in state 5. For stageIndex 4 in state 5 it adds frame 6. Each of these calls passes the parameter `e` to sheet.drawFrame. The name comes from the type's short, unclear class name, not from its role. That makes the code harder to scan next to screens and fonts that are being moved to `g` at the same time.

This is a rename only. I change the parameter and every use of it in the method body to `g`, and leave the dirty handling, the frame numbers and the conditions exactly as they are. A rename of a parameter can't affect callers, so nothing else needs updating. No behavioural test is needed. A quick check that paint still draws once after a change and then stops until dirty is set again would confirm that nothing moved.